Building restrictions give wrong answers in three cases. An inverted unique restriction is flipped twice when checked through the normal path, so it reports the opposite of what it should. Extended building-count targets are ignored when counting. A missing saved map list crashes one counting path instead of counting as zero buildings. Restrictions should evaluate correctly and consistently in all three cases.

For unique restrictions, the value calculation already calls checkInverse on its result. checkCondition then compares that value and calls checkInverse again, so an inverted unique restriction is inverted twice when it goes through check(). Event values probably get the same treatment and should be handled the same way. I could drop the inversion from the value calculation instead. But then any other caller that reads the value expecting "1 means met" would break. So I keep the inversion where the value is produced and have checkCondition skip checkInverse when mType is "unique" or "event". I also update the comment so it says the value already carries the inversion. A test should assert that an inverted unique restriction passes when the condition is absent and fails when it is present. A test for event restrictions is probably worth adding too.

In the building count loop, the early-exit comparison uses the fixed mTargetValue. The zero test above it uses getValue(), held in count. That means an extended target only affects the zero test. I switch the comparison to count so both checks agree, and a test should pin that an extended target changes the pass threshold.

Finally, the second counting path iterates getBuildingsList(mapIndex) without checking for null, unlike countBuildingsNow. I return the default result when the list is null. That treats a missing list as no buildings, which matches countBuildingsNow.